When the event feed comes back from the back stack, its view is recreated with a fresh polling helper, but the old helper is never released and keeps hold of the feed. Also, after the "new posts" banner fades out, its alpha is reset wrongly. Both should behave cleanly.

In the view setup, EventFeedFragment assigns mEventPollingHelper = new EventPollingHelper(mSocialEvent) every time the view is created. When the fragment is replaced and then popped back, the fragment instance survives and only its view is rebuilt. The previous helper is simply overwritten without being released, so it probably still holds the fragment as a listener and may keep polling. Polling is otherwise stopped in onDestroy, but that does not run on a back-stack round trip. The simplest fix is to call onDestroy on the existing helper before creating the new one. Reusing the old helper is another option, but it would have to be rebound to the new view, and that is riskier. A test should replace and pop the fragment, then check that the helper field holds a new instance and that the old helper's mListeners list is empty.

Separately, the banner's onAnimationEnd resets the alpha with setAlpha(100). View alpha ranges from 0 to 1, so the full-opacity value is 1.